The type parameters on the NetworkResponse callback interface are named OLD_MODEL and NEW_MODEL, which says nothing about their role. One is the payload on success and the other the payload on error. Implementers should be able to tell which is which from the names alone.

NetworkResponse takes four type parameters: TASK, OLD_MODEL, NEW_MODEL and EXCEPTION. OLD_MODEL is only used as the response type of onSuccessResponse, and NEW_MODEL is only used as the response type of onError, next to the exception. "Old" and "new" suggest versions, not outcomes, so the names mislead readers. I am renaming them to SUCCESS_MODEL and ERROR_MODEL and keeping their order, bounds and method signatures. Type parameter names are not visible to implementers, so no implementing class or call site has to change. Only the parameter order matters to them, and that stays the same.

This is part of a wider naming cleanup. I am also renaming hankView to hookView in the adapter base class and its override, renaming onCreateViewHolder's parameter to convertView, and changing viewPager1 to viewPager in AdDialogHelper. There is no behaviour to test. A compile of the project that uses this interface is enough to confirm nothing broke.